ThemeListFragment imports Kotlin runtime types from packages that are not the real Kotlin standard library: core.Lazy, core.Unit, functions.Function0/Function1 and reflect.ClassReferences. It should reference the real kotlin and kotlin.jvm types, so that its view-model delegate and callbacks line up with what Kotlin and AndroidX code expects.

Today ThemeListFragment pulls Lazy and Unit from a package named core, Function0 and Function1 from functions, and resolves its view model's KClass through ClassReferences.getOrCreateKotlinClass before passing it to FragmentViewModelLazyKt.createViewModelLazy. I'm not sure why these packages exist. The AndroidX helper is a Kotlin API and expects kotlin.reflect.KClass along with kotlin.jvm.functions.Function0 producers, so the alias types probably don't match it cleanly. The fix is to import kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass. I'm not adding wrappers or adapters.

HomeFragment, AppSettingsActivity, ThemeDetailActivity, ThemePageAdapter and others need the same swap so the shared callback types stay consistent across files. ThemeDetailActivity uses JvmClassMappingKt.getKotlinClass, which is fine for its ViewModelLazy. The anonymous Function0 for ViewModelStore is unchanged apart from its import. Before I remove the old packages, every remaining reference to them still needs a check. A test should confirm the fragment builds and obtains a ThemeListViewModel through its delegate.